VisibilityNotifier takes its scope as an opaque aa.k0_2 and launches its per-entry work through an unclear helper, aa.n0_2.v, with positional magic arguments. Related datastore classes and tests are moving to the standard kotlinx.coroutines scope and launch API. This class should accept a regular CoroutineScope and launch its work the same way, so callers and tests can pass an ordinary scope.

Today checkVisibility checks that nn.j is true and that the tracked rect nn.i matches the view's height and width. When it does, it walks b_4 as a map and casts a_5 to aa.k0_2. For each entry it builds an ha_2 from the key, which must be a String, and the value. It then calls aa.n0_2.v with the scope, EmptyCoroutineContext, a null, the s0.c_2 block and a trailing 2. That call reads like a launch with default start and a defaults bitmask, so I'll replace it with service.launch(EmptyCoroutineContext, block = ...). That keeps the context, and the start mode should be the default, but I want to confirm that reading. The constructor parameter and the a_5 cast change to CoroutineScope.

The superclass h.n_2 now receives a CoroutineScope, so I need to check that its constructor accepts that type. Whatever fills a_5 must also really be a CoroutineScope, or the cast fails at runtime. The test can then drop its anonymous k0_2 object and use CoroutineScope(Dispatchers.Unconfined + Job()). With an Unconfined dispatcher, launched work probably runs eagerly. The test should pin down that exactly one ha_2 is sent per map entry when the size matches, and none are sent when it doesn't.